The lyric screen opens its local lyric cache with a database name and schema version typed inline as literals ("lyric_radio", 1). If these ever drift from the values used elsewhere in the app, the lyric cache could end up in a separate or mismatched database. The lyric fragment should take the cache's name and version from the app's shared configuration, so there is one place to change them.

Today the background task in LyricFragment builds its SQLLyric helper with the literal name "lyric_radio" and version 1. It then asks itemIsAdded(id) to decide whether to fetch the lyric from the server. Because the name and version are hard-coded here, any other place that opens the same cache has to repeat them by hand. A later version bump could also miss this call site, so the fragment would open the cache under an old version. The project already has a Constant class in Utils, which is the natural home for these values. I'll import it and pass its lyric database name and version fields instead of the literals. I still need to check that those fields exist with the right values, keeping the existing spelling of the name field. Any other SQLLyric construction sites probably need the same switch.

While I'm in onCreateView I'll drop the redundant (View) cast on inflater.inflate, since it already returns a View. Behaviour shouldn't change. A check should confirm that lyrics cached before the change are still found by itemIsAdded afterwards.